The schedule screens talk to each other through bare numbers: 529 for an added task, 546 for an updated task, and a "refresh the list" code. That last code is written 273 in some places and 0X111 in others. Nothing shows these are the same value, or that a parent and its child screen have to agree on them. So it is easy to break the reload or task hand-off without noticing. I want each code defined once, with a name, and used by every screen. The app should behave exactly as it does now.

Today CreateScheduleActivity opens CreateGroupTaskActivity with 529. Its onActivityResult switches on resultCode and reads the "add_task" extra when the result is 529. After a successful save it sets result 273. EditScheduleActivity uses the same 529 and 273, plus 546 when it opens an existing task. The two shop list screens start their children with 0X111 and reload when resultCode equals 0X111. 0X111 is 273 in decimal, so the refresh works only because two spellings happen to match. Every check keys on the result code rather than the request code, so the child's setResult value is the real contract between screens.

I'll put RESULT_TIME_TASK_ADD (529), RESULT_TIME_TASK_UPDATE (546) and RESULT_SCHEDULE_REFRESH (273) in one shared MarketConstant class under market_new.constant. Every starter, every setResult and every check will use them. Private constants in each activity would only copy the problem, because the value has to match across classes. Being a compile-time constant keeps RESULT_TIME_TASK_ADD usable as a switch case label in CreateScheduleActivity. I'm keeping the numeric values as they are, so nothing changes at runtime. This is a pure rename. I'm not touching how the returned data is handled.

The work spans both schedule editors, CreateGroupTaskActivity's two setResult calls, and both shop list screens. Other screens may still pass these literals, so I'll search the project for 529, 546, 273 and 0X111. A test should check that the three constants keep those values. It should also check that finishing a create or edit with RESULT_SCHEDULE_REFRESH still makes the list screen reload.